The calculator is not reachable from the scroll-mode main screen. Its slot in the second group of tools is empty, so the calculator never opens from there. Users should be able to tap it and open the calculator like the compass and altimeter.

`ToolBoxMainActScrollMode` maps screen positions to activities through the `TOOLS` table, which sits next to an `ICONS` table. The first row already holds `CompassAct` and `AltimeterAct`. The second row is all null, so no position in that group opens anything. The fix is to fill the right slot with `CalculatorAct` and import it. I'm not adding a special-case click handler, because the table is how every tool is launched and a separate path would drift from it. Index 3 of the second row is probably where the calculator icon sits in `ICONS`. I still need to check that alignment, or a tap opens the wrong tool or none. The row keeps its length, so nothing indexed by position shifts.

A test should open the calculator from the main screen by its icon title and then drive its keys. The calculator also needs a few fixes alongside this. The sign key must leave the left operand alone while an operator is pending. Memory recall must feed the typed operand. -0 should format as "0".